The network module no longer builds against the current `HttpMethod` naming and library APIs. Request timeouts in `NativeNetworkApi` must still run the wrapped call, and GET/POST must still map to the right request factory, so networking keeps working after the update.

In `applyTimeout`, the body calls `this()` inside the `withTimeout` lambda. There, the innermost `this` is the lambda's `CoroutineScope` receiver, not the suspend function that `applyTimeout` extends. So the call does not reach the wrapped request and probably does not compile. I qualify the receiver as `this@applyTimeout` so the wrapped suspend block runs under the timeout. The catch of `TimeoutCancellationException` and its conversion stay as they are. In `getRequestFactory`, the `HttpMethod` entries are now `Post` and `Get`, so the `when` branches need those names. The `else` branch still throws `IllegalArgumentException` for any other method.

The same update touches other places. The interceptor now calls `chain.request()` and `chain.withConnectTimeout` instead of the unclear `b`/`c` names. The `ByteReadPacket.forEach` helper stops using ktor internals. I still need to check other users of the lowercase `HttpMethod` names.

Tests should pin down four things:
- `applyTimeout` returns the wrapped block's result.
- A slow block surfaces as `NetworkApiTimeoutException`.
- `Post` maps to `PostFactory` and `Get` maps to `GetFactory`.
- Any other method throws.